The file dialog helpers in SwtCommonDialogs (openFileDialog and openSaveFileDialog) are documented as safe to call from any thread, since they hand the dialog to the UI thread and wait for it. But calling them from a background worker thread fails before the dialog ever appears. We need both helpers to work from a non-UI thread and still return the chosen path, or null on cancel. Calls from the UI thread must keep working as they do now.

Right now each public helper constructs the FileDialog on the calling thread. Then showFileDialogInternal sets the filter extensions and the file name on it, and only then does it go through parent.getDisplay().syncExec to call open(). The syncExec only protects open(). SWT widgets must be created and touched on the display's thread, so a worker-thread caller fails at the FileDialog constructor, or at the setters, before the UI thread is involved. That is why the helpers only appear to work: every current caller runs on the UI thread, where syncExec runs at once.

My fix is to move everything widget-related inside the syncExec lambda. showFileDialogInternal will take the parent Shell and the SWT style (SWT.OPEN or SWT.SAVE) instead of a ready-made dialog. It will create the FileDialog, set the extensions and file name, and open it, all on the UI thread. Wrapping each setter in its own syncExec would not work: it is clumsier and still leaves the constructor on the wrong thread. The lambda may only capture effectively final locals, and extensions may be reassigned by the "*.*" fallback for a null or empty array. So I copy it into a final local first. getDisplay() on the Shell from another thread is probably fine in SWT, but I'll double-check that.

The test should call openSaveFileDialog from a worker thread while the test thread pumps readAndDispatch. It should check that the typed path comes back. It should also keep the existing cancel-returns-null check from the UI thread.